If a range field on the organize-tournament form (such as the prestige "from" value) is left empty, pressing start does nothing useful: no message appears and the start button stays disabled. The player should be told the tournament cannot start and be able to fix the field and try again.

Right now the start click disables the button so it cannot be submitted twice, then runs `startTournament` in the background. That runnable parses the four range fields with `Integer.valueOf`. An empty field throws `NumberFormatException` on the background thread. The button is re-enabled only when activation fails, so the form is left stuck with no feedback. I will catch the parse failure, show the tournament-problem dialog and re-enable start, rather than checking each field in the click handler. Handling it where the parsing already happens covers all four fields in one place.

The existing tournament test in `CompetitionTest` is the natural place to pin this down. With invite-self checked, it clears `EditTextPrestigeFrom` and clicks start. Because the work runs in the background, it waits for a dialog containing `R.string.tournament_problem`. It then checks that start is enabled again and dismisses the dialog through `ButtonOkay`. Finally it restores "0" and continues the normal flow to `TournamentActivity`, which shows the form can still be used after the error.